The purchase-flow helpers have misleading names. The readiness check reads as if it were about a trial. The result of a single billing-flow launch sits in a shared static field. The tracking and SKU fields and methods do not say what they hold. The code should read as what it does, with behaviour unchanged, so it is easier to maintain.

Right now `execute` gates on `PurchaseManager.isTrialActive()`. The else branch reschedules until the state becomes active, and `BuyProductTask` starts initialization when the same check fails, logging that the billing client is not ready. So the check is really about the client being ready, and I rename it to `isClientAllReady` in both callers. The outcome of `withClientOr(... launchBillingFlow ..., false)` is written into the static `PurchaseManager.stateChanged` even though only this method reads it. I keep it in a local `launched` instead, so one buy attempt no longer leaves a flag behind for others. I still need to check whether anything else reads `stateChanged` before I drop it.

The tracking fields and methods get clearer names too: `lastRedirectEvent`, `pendingSkuName`, `getSkuTypeName` and `addTrackingEvent`. The `PurchaseTracker` calls in sibling tasks move to `PurchaseManager` names in the same pass. The order of assignments and the `false` fallback stay as they are. A test should check two things. When no client is available, no tracking event is recorded. When a launch succeeds, the event is recorded with the type name of `details.d()`.